Several parts of the app post events through their own separate bus wrappers, such as AppEventBus, EventDispatcher and a local EventBus. Posting and subscribing are spread across different buses. The search engine popup should post its change notification on the one shared event bus, so that subscribers everywhere still get it.

Right now SearchEnginePopup stores the new engine and calls updateIcon. It then posts a MarkerTwo through AppEventBus.getDefault(), and after that it tells BookmarkManager to refresh the widget. Other classes are being moved to greenrobot's EventBus.getDefault(), and some subscribers now use @Subscribe. If this popup keeps posting on a separate wrapper, listeners that have moved will probably stop getting MarkerTwo. So I am switching the post to org.greenrobot.eventbus.EventBus.getDefault(). That is simpler than keeping an adapter that forwards from the old wrapper. I am also importing DensityUtils from app.util2, which is the location the other migrated files use.

The order matters, and the existing comment says why. The post happens only after the value is stored, so handlers read the new engine. It also happens before the widget notification, and I keep both the same. I still need to check that whoever handles MarkerTwo is registered on the default greenrobot bus with @Subscribe. A test should check that a subscriber on the default bus receives MarkerTwo and sees the updated engine at that moment.